Screens that show images in lists or adapters rely on the shared Universal Image Loader, but nothing in the activity base sets it up. Image loading can fail depending on which screen opens first. Every screen should be able to load images without extra setup of its own.

BaseActivity.onCreate currently just calls super and does nothing more, so the ImageLoader singleton is never configured on the activity side. Adapters that call ImageLoader.getInstance() to show product images probably expect it to be ready already, and an uninitialised loader won't load anything. Since every screen extends BaseActivity, its onCreate is the single place every launch path passes through. I'd rather do it there than in each adapter or fragment, where the setup would be repeated and easy to forget.

The guard matters. I call isInited() first and only then init, so recreating an activity or opening a second screen doesn't configure the singleton again. I pass getApplicationContext() and not the activity, so the loader doesn't hold on to a screen that gets destroyed. ImageLoaderConfiguration.createDefault is enough for now. A test should start two activities in sequence and check that the loader reports inited and that images load on whichever screen opens first.